When a rider cancels a trip from the cancel-reasons screen, the trip screen is told only that the result is OK. It receives no confirmation of the cancellation and cannot react to it. The cancel-reasons screen should return an explicit cancel confirmation that the trip screen can read, so that it can update or close after a successful cancellation.

Today handleNews in CancelReasonsActivity handles News.Close by setting RESULT_OK when getCancelled() is true and RESULT_CANCELED otherwise, then finishing. No Intent goes with the result. The trip screen now opens this activity through cancelReasonsLauncher, and its comment says the answer arrives at TripActivityCallbacks 6. That handler probably reads the result from the EXTRA_CANCEL_REASON_RESULT extra, and with a bare result code it finds nothing there, so the cancellation is lost. The fix is to attach an Intent that carries unnamed.CancelConfirmed.INSTANCE under that key. Only the branch where the trip was cancelled changes. The not-cancelled branch keeps RESULT_CANCELED with no data, and finish() still runs on both paths.

I should check that CancelConfirmed is Serializable or Parcelable so that putExtra accepts it. I should also check that the callback matches on the same key string, since a typo there would fail without any error. A test should open the trip, cancel through the reasons screen, and confirm that the trip screen receives RESULT_OK with CancelConfirmed in the extra. It should also confirm that a plain close returns RESULT_CANCELED.